The test comments refer to "Job 1" through "Job 4", and other test files use "job N" numbers too. These numbers mean nothing to anyone reading the tests later, because nothing in the code explains them. The comments and test names should describe the behaviour being checked and drop the job numbering, so each test explains itself without an outside list.

StartTest has four tests. Each sits under a comment that opens with a "Job N:" label and then says what the test checks. The first checks that Main.init's registrations land under the namespace and that packet receivers are set up. The second checks the creative tab's title, icon and contents. The third checks remapping of missing ids. The fourth checks the client set-up for renderers, cutout layers, the seat renderer and the brush handler. The text after each label already says all of this, so the label is the only thing that needs to go. I drop the prefix and capitalise the first word that remains. I leave the wording otherwise alone, since it already fits its test.

The same numbering appears in the sibling test classes, so this is a sweep across all of them. In those files, class-level Javadoc mentions job ranges, section dividers are numbered, EditScreensTest has bare "Job 11" style markers, and EditScreensMoreTest has test methods named like job16_speedLimitSign_.... Bare markers get deleted. Dividers get a short topic name. Methods are renamed to plain camelCase. No behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and the renamed tests still run.